The background threads and the screens that listen to them talk through bare numeric message codes such as 100, 200, 201, 300, 401, 500 and 99999. Each sender and each handler repeats the same literal, and nothing in the code says what a number means. A typo or a drifting value on one side would fail quietly. I want every thread-to-screen message code defined once, under a readable name, in one shared place. The login thread, the lookup threads and the activities that handle them should all use those names. The codes carried and the behaviour on each code should stay as they are.

Right now ThreadBaseLogin sends results with literal numbers. It sends 100 as a progress notice with a status string and 200 when the reply contains "success". It sends 201 with a message prefix when the reply does not. It sends 300 when the user-info step finishes and 99999 for a missing network, an exception, or an answer without TM. ActivityLogin's handler compares msg.what against those same literals: 200, 201, 300 and 99999. The route-check side works the same way, with 100 for progress carrying an InfoTracking, 401 for completion and 99999 for errors. ThreadBaseBonImage sends 500 or 99999. The only link between sender and receiver is that both people typed the same digits.

That is the problem. Nothing ties a number to its meaning, so a reader has to hunt down the handler to learn what 300 or 401 means. Changing a code in one file and forgetting the other side would break the flow with no compile error. The comments in ActivityRouteCheck even explain the lookup lifecycle in terms of "401" and "99999", which shows how much the numbers have turned into vocabulary.

I'll put named int constants in a common class, CommonDefine, next to CommonData and CommonNetwork. The names will be MSG_PROCESS, MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR, MSG_USERINFO_COMPLETE, MSG_ROUTECHECK_NTS_COMPLETE, MSG_BONIMAGE_COMPLETE and MSG_ERROR. Both sides will reference them. I considered keeping constants inside each thread class. But 100 and 99999 are shared by several threads, and the activities would then import thread internals, so one shared holder fits better. An enum is less convenient because Message.what is an int and every SendMessage and handler would need conversions. Plain int constants change nothing at runtime as long as each one stays distinct. Keeping the old values is probably simplest, in case anything else still compares against them.

There are some quirks to keep. MSG_USERINFO_COMPLETE is sent from two places. One is the run path after SetProcessLogin succeeds, with a null map. The other is the user-info method, with the parsed map. I'm only renaming, so both stay. MSG_PROCESS carries a String in the login flow and an InfoTracking in the route-check flow. That is fine because each activity has its own handler, but the name shouldn't suggest a fixed payload type. The ActivityLogin branch for the login-complete code is empty today, and it stays empty.

Every sender and handler has to move together: ThreadBaseLogin, ThreadBaseSerialToTagID, ThreadBaseBonImage, ActivityLogin and ActivityRouteCheck, each with the import. The ActivityRouteCheck comments should name the constants instead of numbers. I still need to search the project for any other handler or SendMessage that uses these literals, for example whatever consumes the bon-image result. Anything left on a raw number would only keep working if the constant keeps its old value.

A test should confirm that the constants are pairwise distinct. It should check that a failed login still raises the error dialog through MSG_LOGIN_ERROR and that MSG_USERINFO_COMPLETE still ends the thread and opens the route-check screen. A MSG_ERROR from any thread should still stop loading and clear the thread field. On the route-check side, progress messages should still update the list, and completion should still pass the list to the result screen.